The child-category load in the commodity editor and commodity management screens goes through near-identical, cryptic names (listbyparentids, listbyparentidsids, setListByParenTid, setRGetGoodsTypeListBean). These are easy to confuse with the parent-level calls. The two screens should share one clear naming for "load child categories" and "receive child categories", with behaviour left unchanged.

Today EditorCommodityContract declares listbyparentids next to listbyparentid, and the view's reply goes to setListByParenTid next to setListByParenTidBean. The names differ only by a trailing "s" or "Bean", so a reader can't tell that the first pair is the subcategory step. CommodityManagementContract has the same problem with listbyparentidsids and setRGetGoodsTypeListBean. I'll rename the presenter method to listChildTypes and the view callback to setChildGoodsTypeListBean in both contracts. That gives the two screens a matching vocabulary even though they use different bean types. I'll also reword the Javadoc that points at the old callback name.

This is a rename only. The presenters keep calling the same model methods, listbyparentid and listbyparentidsid, and keep their existing onNext and onError handling. The code that has to follow is the two presenters' overrides and mView calls, the activities' overrides, their mPresenter call sites, and the field comment in CommodityManagementActivity. A compile check is the real test. A quick manual check that picking a type still fills the second picker and the right-hand grid would confirm nothing else moved.